The Compose UI classes for the todo screens, such as the edit sheet, card content, dropdown menus and update dialog, call small helpers with unclear names for routine jobs. These jobs are checking that a lambda receiver is non-null, comparing the stored composite-key hash, testing whether text is blank, and returning the unit value. Someone reading the code cannot tell what those calls do without chasing them down. Make the helper usage readable and consistent across these files, with no change in behaviour: the same skips, the same key writes, and submit still enabled only for a non-blank title.

The edit sheet's invoke method uses four helpers whose names say nothing. It calls L1.j_2.e on the modal scope together with the label "$this$ModalBottomSheet", so it is probably a non-null parameter check. For every layout node it tests `composer1.O || !L1.j_2.a(composer1.G(), hashN)` before calling C.m_2.m, so L1.j_2.a is an equality test on the stored value. The submit button's enabled flag is `!T1.k_2.p0(title)`, and the comment above it says submitting is only enabled once the title is not blank, so p0 is a blank test. Both branches of the method end by returning x1.z_2.a, which is the unit result of the lambda.

The behaviour is fine. The problem is readability. The comments in the file have to explain what these calls mean. In the update dialog, a comment refers to "When T1.k_2.p0 is true for the notes", which says nothing to a reader. The same pattern repeats in DropdownMenuLambda, TodoItemCardContent and UpdateDialogContent, and probably in other files too, so a fix that covers only one class would leave the codebase inconsistent.

I will swap each call for the Kotlin runtime function it stands for. The receiver check becomes Intrinsics.checkNotNullParameter, the hash comparison becomes Intrinsics.areEqual, the blank test becomes StringsKt.isBlank, and the return becomes Unit.INSTANCE. That means adding the imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. One alternative is to give the existing helpers better names or wrap them in local methods. That would add another layer that readers still have to look up, and the standard names are ones any Kotlin-on-JVM reader already knows. Another alternative is to leave the calls and add more comments, but comments drift and do not fix the dropdown and card files.

The edge cases come down to keeping the semantics exact. The equality check must still work when composer.G() returns null or an unequal value, and must still send those cases into C.m_2.m. areEqual handles a null left side, which matches the current guard. The blank test has to treat whitespace-only titles as blank, so that "   " keeps the submit button disabled. If p0 had only checked for emptiness, this would change behaviour, so I need to confirm that p0 really means isBlank before the swap. The same applies to the query check in DropdownMenuLambda and the description check in TodoItemCardContent. The null-check message must keep the same parameter label. The skip condition on `(changedBits & 0x11) == 16` together with composer1.x() does not change.

Beyond this file, I have to apply the same substitution in the dropdown, card and update-dialog classes. I also need to reword the comment about blank release notes so it describes the condition in plain words. Every other file that still imports or calls L1.j_2, T1.k_2 or x1.z_2 needs a look. Once nothing references those helpers, they may be dead code, but I will confirm that before removing anything.

A test should pin down three things. First, the submit button's enabled state for an empty title, a whitespace-only title and a title with text: disabled, disabled, enabled. Second, that the invoke method returns the Unit singleton in both the skip branch and the render branch. Third, that a null scope still fails with the "$this$ModalBottomSheet" label. A composition test that recomposes with an unchanged and a changed key hash would cover the areEqual path. For the update dialog, blank release notes should still show the fixed fallback text.